When adding a dependent, the save button can be pressed before any account is picked, and the dependent's account selection may not be stored. Save should stay disabled until an account is chosen, and the chosen account should be recorded against the new dependent.

Right now the add-dependent test waits for the two account rows, clicks the first one, then presses save. It never checks whether save was usable earlier, or whether the picked account reaches the backend. The test only verifies relationship, birth date and state on the stored dependent. So the test doesn't pin down that a dependent must be tied to at least one account, or that the choice is persisted. The screen probably enables save without a selection and probably doesn't send the selected accounts.

I'll make the screen keep save_button disabled until an account row is selected. On save, it should send the chosen flexAccountId values so the backend stores them under dependentAccounts keyed by dependentId. The fake backend store likely needs that map and needs to handle it in its add-dependent endpoint; I still need to check that. The test should assert save is disabled once the list is loaded. After the click, it should wait for save to become enabled. Finally, it should check that dependentAccounts for the new dependent equals a single-element list holding the first account's flexAccountId.